In the dossier detail screen, the response handler keeps the whole server reply in a local called `errorItems`, though that object is the full envelope: it holds the success code, the "dv" payload and the "libelle" message. Anyone reading the success path, where "FeuilleGestion" and "TblPilotage" are pulled out of "dv", is misled into thinking they are reading an error list. Please give that local a name that matches what it holds, so the parsing logic reads correctly. Nothing the screen does or shows should change.

When the detail request returns, the handler turns the Gson element into an org.json `JSONObject` and stores it in `errorItems`. It then checks `getInt("code")`. When the code is 0, it reads "dv" into a `DetailDossier`. It also looks at "FeuilleGestion" and "TblPilotage" inside "dv", trying `getJSONArray` first and falling back to `getJSONObject` when that throws a `JSONException`. For any other code, it copies `getString("libelle")` into `errorMessage`. So the object is the full reply, and only one of its uses relates to errors. The name is the whole problem. It makes the success branch look like it mines an error structure, and that makes the already twisty array-or-object fallback harder to follow.

I'll rename it to `json`, a plain name for "the parsed response object". I'll also keep it as a single local, because the comments right above it already say it is re-read so "code", "dv" and "libelle" can be looked up by key. I considered pulling `getJSONObject("dv")` into its own local, since it is called again and again. I'm leaving that alone here, because it would change evaluation order inside the try/catch fallbacks, and I want this to be a pure rename. The same goes for tidying the uneven indentation around the `TblPilotage` block.

Every use of the name sits inside this one block, so I update all of them together. That covers the code check, the "dv" lookup in the parse, the `has` checks, the array and object retrievals in both fallbacks, and the "libelle" read. Nothing else in the file refers to it by name as far as this block goes, but I'll let the compiler confirm no stray reference is left. The local `items` inside each `has` block stays as it is, because it is scoped to its own block and doesn't clash with the new name. The existing comments about the double parse, the array-versus-object fallback, and setting `mDossier` before `fillViewsWithModel` stay correct and need no edits.

Behaviour should be identical, so a test only has to confirm no regression. It should feed a code-0 reply with "FeuilleGestion" as an object and then as an array, and the same for "TblPilotage", and check that `feuilleG` is set in the object case and null in the array case. A second test should feed a non-zero code and check that `errorMessage` takes the "libelle" text while the model stays null.